ResponseHeader and its nested Exceptions type fail to load their SchemaType because the handles they resolve against the compiled type system no longer match the handles that system exposes. They need to point at the current handles so parsing and factories work again.

Right now ResponseHeader resolves "responseheader9737type" and the nested Exceptions resolves "exceptionsd7f7elemtype" from the type system "schemaorg_apache_xmlbeans.system.s60F022232FA63D7BE6021B09B9D089E1". Those handles don't match what the compiled type system now holds. The type system name itself stays the same, so only the handle suffixes are stale. Probably resolveHandle then fails to find the types, and the static type field is unusable for anything built on it.

I'm setting the handles to "responseheader7b9btype" and "exceptionsec5belemtype", keeping the same type system name. I'm not looking the type up by qualified name instead, because every sibling interface, including School, TaxIds, Passport and ResponseInfo, uses handles the same way and gets the same refresh. A test should load ResponseHeader.type and Exceptions.type and assert both are non-null. The remaining interfaces that didn't get updated still need a look for stale handles too.